Several components receive their dependencies through a custom lazy-provider wrapper, ClientProvider. It comes in from at least three different packages (app.provider, provider, ui.background). BleBeaconManager and a number of background jobs each use one of these. We want all of them to use the standard Dagger lazy type instead. That gives one consistent way to defer creating expensive objects such as the OkHttpClient, and it lets the DI graph supply these values directly.

BleBeaconManager keeps a ClientProvider<OkHttpClient> in its clientProvider field. It receives that provider through both initWithProvider and the public constructor. initWithProvider is a no-op when the instance already exists, so in that case the provider passed in is ignored. The jobs do the same thing with other ClientProvider types, and which package the wrapper is imported from differs from file to file. Dagger already has a Lazy<T> with a get() method. Replacing the wrapper with it removes the duplicate types, and it means an @Inject field can be filled by the component without any adapter code. Callers that read the field probably call get() already, so I expect the field reads to compile unchanged. I still need to check whether anything relies on behaviour specific to ClientProvider.

In this file the work is the import, the field type and the two signatures. The double-checked singleton logic stays exactly as it is. Every caller of initWithProvider and of the constructor has to pass a Lazy from now on. I need to find those callers, and the bindings that build them, across the project. The job injectors also have to change in the same pass. A test should check that the client is not created while the manager is being built, and that it is created once on the first get(). It should also check that a second call to initWithProvider leaves the existing instance and its provider untouched.